The selected-media strip in the picker still reaches the image library and the list through cryptic method names: a `g_2` class and chains of single-letter calls. That makes the thumbnail setup hard to read and tied to names the library doesn't publish. It should use the library's normal public API.

Also, when the selection changes, the strip should end up showing the newest selected item. Today it is asked to move to a position that is probably one past the end.

`setSelectedMedia` updates the count and the adapter, then calls `recyclerView.b(paths.size())`. I read that as a scroll request, but it passes the item count, and the last valid index is one lower. The intent is to bring the newest selection into view, so I'll call `scrollToPosition(paths.size() - 1)`. An empty list then yields -1. I need to check how the layout manager treats that rather than assume it is harmless.

The thumbnail bind is a chain starting at `g_2.b(getContext())` followed by `a`, `j`, `a`, `c`, `a(0.5f)`, a two-int `a`, two drawable calls and a final `a(imageView)`. The photo and video holders and the directory adapter are being moved to readable Glide calls at the same time. So I'll map this chain the same way, keeping the order and all arguments: with, load(File), asBitmap, centerCrop, dontAnimate, thumbnail(0.5f), override, placeholder, error, into. Both override sizes stay on `__picker_video_item_width`, as the comment says, and the placeholder and error drawables are unchanged.

I'd rather call Glide directly than hide the odd names behind a local helper. A helper would just hand the next reader a second mapping to learn. The import must switch to `com.bumptech.glide.Glide`.

A test should check two things: binding a path requests a square thumbnail of that dimension with the photo placeholder into the holder's image view, and setting N paths scrolls to index N-1.